MediaLogRecord's decode and encode code calls the mojo Decoder and Encoder through single-letter methods such as c, d, x, D, a, N, j and r. It is hard to read, and it has to line up with the other binding structs being moved at the same time. The struct should use the bindings' descriptive method names, and its wire layout and decoding behaviour must stay exactly as they are.

Today, decode bumps the decoder's stack depth with c() and reads the header with d(g), taking its b field as the version. It reads c and d as ints at offsets 8 and 12. It passes d through Type.c and then Type.b; the comment says out-of-range types become 0. It then reads e and f as non-nullable pointers at 16 and 24. A finally block calls a() so the depth is restored even if a read throws. The encode override is named a. It obtains a sub-encoder with N(h) and writes the same four fields at the same offsets through overloaded j and r. I am moving these calls to increaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readInt, readPointer and decreaseStackDepth on the decode side. On the encode side, the override becomes encode, using getEncoderAtDataOffset and the overloaded encode.

Because of the @Override, the method name has to match Struct's, so this file cannot move on its own. The sibling structs, such as ReportingApiReport, NetLogSource, PrerenderPageActivationParams and PageRestoreParams, are converted in the same pass. The remaining call sites still need a look. I am leaving Type.c, Type.b and the field names c to h untouched, because they are outside this rename. Offsets, the false nullability flags and the order of calls must stay identical. A round-trip test should pin down those offsets, how an out-of-range type value behaves, and that the stack depth comes back to its starting value after both a successful decode and a failing one.